When an existing record is opened for editing, the material and location pickers should come up with the previously saved choices already selected, as a quiet starting state. Restoring those saved values should not behave as if the user had just picked them.

When the adapter fills in the material and location sections from existing data, it finds the matching entry in mMaterialData or mLocationData. It sets isMaterialPicked or isLocationPicked, then calls notifyItemSelected on the child adapter with that index. Judging by the name, notifyItemSelected probably goes down the same path as a real user tap, and that path may fire selection callbacks or other side effects. Those are wrong while the saved state is only being restored. What I want instead is to just mark the index as the default selection.

So I will switch both calls to a setDefaultSelection method on the child adapters. I need to add that method to the adapter class (or classes) used for mMaterialAdapter and mLocationAdapter. I have to check whether it needs to refresh the affected rows so the highlight shows. I also have to check whether those adapters hold a previous selection that should be cleared. The isMaterialPicked and isLocationPicked flags stay set as before. A test should pin down two things: restored data shows the correct item as selected, and no user-selection callback fires during population.